The interest tab (兴趣圈) currently shows a plain list of the selected channel's activities, and it has no proper view for the 社区春晚 channel. The tab should show a grid of square content from other users for the chosen channel. Switching channels should reload that content, and an empty channel should say so. Choosing 社区春晚 should show the gala programs and offer a way into uploading a program. The current test only checks view-model state. The tab needs coverage that drives the real navigation graph, so that a regression in what users actually see or tap gets caught.

The existing test, feedListsChannelsAndPublishedActivities, signs in, publishes one activity, and builds a ChannelViewModel and a HomeViewModel directly. It calls refresh and then asserts that the first activity title matches and that a "推荐" channel exists. It never renders the screen. Now that the interest tab screen is moving from a LazyColumn of activity rows to a grid backed by rememberLazyGridState, with 社区春晚 rendered through CommunitySpringGalaTabScreen, a view-model-only check would keep passing even if the tab showed nothing, or routed taps to the wrong place.

I want the tests to start the tab the way the app does. So I'll add a small helper that calls setContent with rememberNavController and AppNavGraph with startDestination "interest_tab", and hands back the NavHostController so a test can read the current route. Mounting ActivityScreen alone with hand-made view models would be simpler, but it would skip the real navigation wiring, and one of the things to pin down is exactly where a button leads. HomeViewModel no longer needs importing here. ChannelViewModel may still be used by other tests in the class; that needs a look before I touch it.

The first test covers the "others' square" point. One user publishes two activities, "周末书法交流" and "公园太极拳". A second user signs in and opens the tab, and both titles should appear for the second user. Tapping one should open its detail, which I confirm by waiting for "立即报名". Using a separate viewer is deliberate. The tab is about other people's content, so publishing and viewing as the same user would hide a filter bug either way.

The second test covers channel switching and the gala channel. A first user publishes "合唱排练" and creates a spring festival program "舞龙表演" through ContentApiService.createSpringFestivalProgram. A second user creates a channel "体育|13" through ChannelRemoteRepository. Its label is unclear to me; I only expect the tab to display it as "体育", and that is what the test taps. The default channel should show "合唱排练". Tapping "体育" should reload and show the empty text "兴趣圈频道暂无内容". Tapping "社区春晚" should show "舞龙表演", and "我要上传节目" should navigate to PublishRoutes.PUBLISH_EVENING_PROGRAM. I check that through nav.currentDestination with a waitUntil of 10_000.

One edge case is timing: content arrives from the stub server, so every check should go through waitForText or waitUntil and never assume an immediate render. Another is assuming the first channel is selected when none has been chosen. That matches the new firstOrNull fallback, and it is why the first check runs before any tap. Going back to the tab through lifecycle observers is not something these two tests cover.